The dictionary test in MainActivityTest opens a DictionaryDbHelper only to query it, and never closes it. Only the cursor is released. The database helper leaks for the rest of the test run, which can trigger leaked-connection warnings and interfere with later tests that use the same database. The helper should be released once the assertions finish.

Right now the try-with-resources statement builds a DictionaryDbHelper inline, calls getReadableDatabase(), runs rawQuery for lang1 and lang2, and keeps only the resulting Cursor. When the block ends, just the cursor is closed. The helper and its open database connection are left behind. Android's SQLiteOpenHelper is closeable, so the fix is to make the helper a resource too. I declare it first in the same try header, then take the cursor from it. Resources close in reverse order, so the cursor closes before the helper and its database.

I could call close() by hand after the assertions instead, but that is skipped whenever an assertion fails. A separate finally block would add noise. Putting both in one try header keeps the change small. This relies on DictionaryDbHelper being usable as an AutoCloseable, which it probably is through SQLiteOpenHelper. The assertions on row count and column values stay exactly as they are.